Generating a video thumbnail in `ImageOperator.getThumbnail` leaves the `MediaMetadataRetriever` it opens unreleased, both on success and when reading the video fails. Repeated thumbnail generation can therefore leak native media resources. The retriever should always be freed, whatever the outcome.

Right now `getThumbnail` creates a `MediaMetadataRetriever`, points it at the path with an empty header map, grabs a frame with `getFrameAtTime()`, and returns the compressed bitmap. Nothing ever calls `release()`. The retriever holds native resources, so each call leaks until finalization. If `setDataSource` or the frame grab throws, the retriever is abandoned too. Callers that build many thumbnails, such as a list of videos, probably feel this most.

I'll wrap the work in try/finally and release in the finally block, so every exit path is covered, including exceptions from `compressImage`. I'm not using try-with-resources because whether `MediaMetadataRetriever` is `AutoCloseable` depends on the API level. `release()` can itself throw on some platform versions, so I'll catch and ignore that. Otherwise a cleanup failure would hide the real result or the original exception. The return value and the exceptions that reach callers stay the same. A test should check that the retriever is released after both a successful call and a failing data source.